The app's small helper classes are being folded together, and the fast double-tap guard is moving. The personal page's click handler still calls the old helper. It should keep ignoring a repeated tap, so that one click never opens the same page twice.

Right now `onClick` in `PersonalFragment` starts by calling `ClickUtils.isFastDoubleClick()` and returns early if that reports a repeat. It then switches on the view id for the clock-in, news-flash and push-message zones and the other bound ids. The debounce check is moving into the consolidated `AppUtils` class, so this call and its import need to point there instead. The feed view holders need the same edit. The time helpers also move to `DateUtils`, and `DimenUtils.replaceBlank` moves to `ResourceUtils`. I'm changing each caller directly rather than keeping a forwarding `ClickUtils`, because a shim would leave two names for one guard.

The behaviour must not drift. I still need to check that `AppUtils.isFastDoubleClick()` uses the same time window as the old helper. I also need to check whether it keeps one shared last-click timestamp across all callers, as the old one probably did. A test should tap a zone twice within the window and confirm only one page starts. It should then tap again after the window and confirm a second start happens.